The live clip guide screen builds its page fragments on the wrong fragment manager. The guide pages hosted inside the fragment can misbehave or leak when the host fragment is detached, recreated or replaced. The guide pages should follow the host fragment's lifecycle.

LiveClipGuideController builds its GuidePagerAdapter from fragment.getFragmentManager(). That is the manager the host fragment itself belongs to, not one it owns. The guide pages nested in the ViewPager therefore register alongside the host instead of under it. When the host is removed or recreated, those page fragments are probably not torn down with it. They can also clash with the parent's back stack and state restoration. A ViewPager inside a fragment should use getChildFragmentManager(), so the pages are scoped to the host and go away with it. This is the standard fix. I don't see a better option the code points to.

The existing comment about requiring the host to be attached still holds for the child manager, so I only reword it. The offscreen limit of 5 is unaffected. A test should check that the guide fragments sit in the host's child manager. It should also check that after the host is removed and re-added, the pages reappear once without duplicates.